Listeners registered in the plain listener list of ListenerRegistry can break dispatch. If a listener is added or removed while events are being delivered, or from another thread, delivery can fail or miss callbacks. Registration during dispatch should be tolerated reliably, as it already is for the concurrent listener list.

ListenerRegistry holds two public collections. `listeners` is a plain ArrayList, and its own comment notes that it is not synchronized. `concurrentListeners` is a CopyOnWriteArrayList. When dispatch iterates `listeners` and a listener removes itself, or another thread adds one, the ArrayList iterator can throw ConcurrentModificationException, or the structure can be left in a bad state. The fix I want is to back `listeners` with a CopyOnWriteArrayList too. Iteration then runs over a snapshot, and mutation during dispatch is fine. Listener sets are small and change rarely, so the cost of copying on each write is acceptable. Wrapping the list with synchronizedList would still need manual locking around iteration, which is worse.

The field's declared type stays `List<SocketListener>`, so callers compile unchanged. The ArrayList import goes away and the comment needs updating. One behaviour differs: a listener added mid-dispatch is not called in that same pass. A test should remove or add a listener from inside a callback during dispatch and assert that no exception is thrown.